Some failed SMS and captcha requests give the user no feedback at all. This happens when the request fails without an HTTP error, or when the server's error body is malformed. The app should always show a message, so a failed request never looks like it silently did nothing.

When an SMS request in SmsPresenter fails with an HttpException, the code reads the error body, parses it with Gson into an ErrorBean and toasts its message. Only an IOException gets the "无法连接服务器，请检查网络" fallback. If the body is not valid JSON, Gson throws a runtime exception that nothing catches. If Gson returns null, getMessage throws a NullPointerException. In the captcha path, a missing getErrors probably fails the same way. A failure that is not an HttpException, such as a timeout, only prints a stack trace and shows nothing.

I widen both catch blocks to IOException | RuntimeException so that any read or parse failure falls back to the network toast. I also add that same toast to the non-HTTP branch. I prefer this to null checks on each field, because it covers malformed JSON as well as null beans. The other presenters get the same treatment. Tests should cover an empty body, garbage JSON and a plain IOException, and each should produce the fallback toast.